On the favourites screen, a PDF row's "more" sheet offers Rename, but choosing it does nothing useful: the entered name never reaches the file, so the PDF stays under its old name. Users expect Rename in that sheet to work the same way it does elsewhere, so that the file on disk ends up under the name they typed and the old file is gone. A regression test should cover this path from the favourites list.

Today the RENAME branch sits only in DocumentActionHandler2Pending. DocumentActionHandler2 handles FAVOURITE and a few other options. Everything else, RENAME included according to its comment, falls into the empty else branch. So when the favourites PDF sheet dispatches RENAME through DocumentActionHandler2, nothing opens the rename dialog. The entered name probably never gets back to the handler with kind 1, whose else branch takes the String.

I plan to move the RENAME case into DocumentActionHandler2 rather than route that call through the pending handler. The pending handler groups options whose DocOption comes from another version of the sheet, and rename does not belong there. The moved branch keeps its guard: if the file at dataPath is missing, it shows pdf_not_exist, dispatches DeletePdf and returns. I also change the call to the receiver-style activity.showRenameDialog. That form needs the new handler cast to (String) -> Unit, under a suppressed unchecked-cast warning. The comments in both handlers need updating so RENAME is no longer listed as pending.

The test should start from a real favourite PDF. It inserts it through FolderActionCallback, opens favourites, taps the row's more button and reaches the sheet's buttonRenameWrapper through the private mBinding. Then it types "Invoice" into nameField and confirms. The rename likely runs off the main thread, so the test idles the looper in a loop with a 30-second ceiling. It then checks that Invoice.pdf exists in filesDir and that the original fav.pdf does not.